Every member currently registers and logs into the chat service with the same fixed placeholder password, so all chat accounts share one credential. Each member should instead get a chat password of their own, kept across sessions, so that separate members' chat accounts no longer share a password.

Today registerIm and loginIm in HomePageFragment pass the literal "YOUR_IM_PASSWORD" for the "wangzu_"+getMemberId() account, so every member ends up with an identical chat password. I want both calls to read the password from SharedUtils under "ImPassword", defaulting to "". Register and login must use the same source; otherwise a member registers with one value and then fails to log in. Something else, probably the login or member-setup flow, has to write a per-member value into that key before these run. That code still needs a look, especially for what happens when the key is empty or holds the previous member's value after switching accounts.

In HomePageFragmentTest I add a test that opens member 1 (code 6), then member 2 (code 0). It asserts that "current" in the chat_service_accounts prefs is "wangzu_2", and that the stored "pwd:wangzu_1" and "pwd:wangzu_2" differ. This pins down that switching members does not reuse a password.